The Home tab is still a bare placeholder. Under the flight search card and the destination picker it shows only a spinner while the home state loads and a plain title for each offer row. A signed-in user sees no greeting, no upcoming trips, no profile section and no tappable offers. The tab should show the real home list: the user header, the trips, the profile section and the first offer row. A trip card should open that trip's details the same way it does in My trips, and an offer should open its details. Until then the tab cannot be used to reach a trip.

Right now HomeTab composes FlightSearch and DestinationPicker in a Column. After them it shows a CircularProgressIndicator when home.isLoading and a Text for each entry in home.nortaVexRows. It already receives the trip state, main state, url builder, tracking source, onTripEvent and onNavigate, but the list ignores all of them. That is why nothing about the user or their trips appears.

I won't build the rows by hand. I'll put a LazyColumn under the picker and invoke app.compose2.ScreenContent inside it, passing the trip state, home state, main state, url builder, tracking source and a wrapper around onHomeEvent. That list already knows how to lay out the header, the trips, the profile section and the first offer row, so Home stays consistent with it. For trip clicks I'll reuse TripDetailsNavigation, the same route My trips takes, instead of writing a second way into the details. Its click payload gets cast to Trip. The offer actions go through a OneArgCallback that forwards to onNavigate, and I pass it in both action slots. I drop the separate spinner. Whether ScreenContent shows its own loading state I still need to check.

Both callbacks go in remember, keyed on onNavigate, and on onTripEvent for the trip click. That way they survive recomposition but are rebuilt if the caller hands in new lambdas. The cast to Trip assumes ScreenContent only reports trips through that callback, which I should confirm. The doc comment also has to change, because only the menu state and its events are now taken as HomeComposable gives them.

A test should sign in, open Home, and find "Anna" and "Riga - Amsterdam, OB617". Clicking "Amsterdam" should then lead to "Riga (RIX) - Amsterdam (AMS)" with booking "QX7K2M". Since Home now shows texts that other tabs also show, the shared sign-in helper should idle the main looper after the tab click. Otherwise awaitTree could match before the navigation is composed. The tests that depend on that helper will need a re-check.